The track-info runnables and listeners reach the player's helpers through opaque static methods such as access$5300, access$5100 and access$5500. No reader can tell what each one does without looking it up. Callers should read as plain calls that say what they do: cancel the pending info work, forget the requested item, remove the old info dialog.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls three static helpers on the outer player class. The names of these helpers say nothing. In AudioPlayerActivity, access$5300 cancels and clears trackInfoWork, access$5100 removes DIALOG_TRACK_INFO, and access$5500 nulls trackInfoItem. Each one only takes the screen as a parameter and touches its fields or calls its removeDialog. Nothing needs them to be static, so I'm turning them into instance methods named cancelTrackInfoWork, removeTrackInfoDialog and forgetTrackInfoItem. Callers then just call them on outer.

I'm keeping the order of calls exactly as it is. The Runnable variants forget the item before the fields are set. The listener variants forget it after trackInfoShown is set, and one comment depends on that difference. Renaming the helpers means updating every caller across the player variants and listeners in the same change. The now-unused access$3300 wrapper around setLoadResult should probably go too, but I still need to check that nothing calls it. A test should confirm that running the task still cancels the work, clears the item, fills the fields and shows dialog 2.